When a GL call fails or a shader program fails to link, the image loader builds an error message string and then throws it away, so nothing is ever reported. These failures should be logged as errors so rendering problems can actually be diagnosed.

Right now checkGlErrors turns the GL error code into a description with GLU.gluErrorString and, if it is non-empty, evaluates "glError ".concat(errorDescription) as a bare expression. Nothing consumes the result, so the error vanishes. The link-status check after glGetProgramiv does the same with "Unable to link shader program: \n" plus the info log. Both are silent no-ops that only look like logging.

The fix is to pass those strings to logMessage at Log.ERROR with a null second argument, which is probably how the class logs elsewhere. I'll keep the non-empty guard for GL error descriptions, since an empty description carries nothing. For the link failure I'll drop the guard and always log. A failed link is an error even when the driver returns an empty info log, so the message prefix alone is still worth emitting. The following checkGlErrors call stays. A test should force a link failure and confirm an ERROR entry appears even with an empty info log.